The Bluetooth write-frame builders in several activities are full of casts that do nothing. The device code and password bytes are already bytes, yet each one is wrapped in another `(byte)` cast. This makes the frame code noisy and triggers redundant-cast warnings. It also hides the casts that matter, the ones that truncate int addresses and values. I want these pointless casts gone in this calibration screen and in every sibling activity that builds the same 12-byte frame. The bytes sent to the device must not change at all.

In both frame builders here, the write-parameter one and the save/command one, element [0] is `(byte) GlobalParam.BLE_CODE_DEV_CURR`. Elements [3] to [7] are `(byte) str_passw[i]`, where `str_passw` comes from `GlobalParam.ble_password.getBytes()` and is therefore a `byte[]`. The casts on the password bytes convert byte to byte and have no effect. The cast on the device code is redundant only if `BLE_CODE_DEV_CURR` is a byte. Some sibling code already relies on that, because one activity puts it into a byte array initializer with no cast. I still need to check the declaration in `GlobalParam`. If it were a non-constant int, dropping the cast would fail to compile rather than change behaviour.

I am only deleting the no-op casts, not pulling the frame into a shared helper, even though the same layout repeats across many activities. A helper would be a larger behavioural refactor, and this cleanup should stay mechanical. The casts on the shifted and masked expressions for `addr_elem`, `command_addr` and `value` stay, because those are real narrowing conversions from int. The `(byte) 0x00` literals are harmless and I leave them alone. The same edit applies to the other activities that build this frame: the ultrafiltration, heating, setting, dozbox, dominator and junior screens and the rest.

Edge cases stay as they are. A password that encodes to fewer than five bytes still throws on indexing, and only the first five bytes are sent. A useful test builds a frame for a known device code, password and address/value pair, such as address 3650 giving 0x0E, 0x42. It should assert that all 12 bytes come out identical to what the old code produced.